ModifyMsgRoamNotify still uses the old BizResponse accessor names, getPacket() and getCode(), for its logging. The base response API now uses getHeader() and getStatusCode(), so this notify needs to follow it. Otherwise it stays out of step with the other response classes, and it may no longer compile.

After reading size, the property list and timeTag, this class fetches the packet through getPacket(). If that is non-null, it writes a log section with the service and command IDs, the code from getCode(), and then size, properties and timeTag. Other responses such as RevokeMessageResponse already use getHeader() and getStatusCode(), so the base class probably renamed these accessors. I rename the calls and keep the local variable p and the null check. The parsing and the rest of the log content stay the same.

I considered adding deprecated getPacket() and getCode() aliases to BizResponse, but that would keep two names for the same thing. I'd rather bring every caller onto one name. RevokeMessageResponse is also moving from logPacket to logMessage. Here I keep logSection and log with their current signatures. I still need to check that these exist in LogConfig after the wider rename. A build of all BizResponse subclasses is the real check. A small test could confirm that decoding a ModifyMsgRoamNotify body still gives the same size, properties and timeTag.